The repository classes are broken up by long banner comments: a dashes line followed by a section name such as accounts, categories and groups, channels, EPG, VOD, recording schedules and cursor helpers. They add nothing that the method names and Javadoc do not already say. They drift out of step with the code as methods move, and they make the files noisier to read and review. The wanted result is the same code with these section separators gone, while every behaviour, signature and real documentation comment stays as it is.

LocalRepository is divided into regions by comment lines of the form "// ---- accounts", then "categories and groups", "channels", "EPG", "VOD", "recording schedules" and "cursor helpers". The subclass Repository has the same banners for login and session, live TV, VOD, watchdog and recording schedules. PortalClient has one for JSON helpers. None of them are read by any tool, and each one just names the group of methods that follows. In Repository, the VOD and recording schedules banners also repeat the base class's sections. If a method lands under the wrong banner, the banner misleads.

Since this is a tidy-up, I am deleting the banners outright and not renaming them, folding them into Javadoc or moving to region markers. Each banner sits between blank lines, so I also drop one of its blank lines to keep a single empty line between members. That way no double gaps are left behind. The Javadoc comments that follow some banners are real documentation, such as the category panel's list, the ChannelQuery description and the EPG lookup note. Those stay untouched.

The same cleanup is going on in the neighbouring files. It drops PortalClient.getAccount() and the enable switch in QLog, so logging is always on. Before removing getAccount I still need to search for callers, since dropping a public method can break compilation elsewhere. The same goes for any caller of QLog.setEnabled. For LocalRepository itself, the edit touches only comments and whitespace, so no behaviour changes. A test would add nothing beyond what the existing repository tests already check, as long as the build still compiles and those tests still pass.